The glyph-count parsing in `BitmapFont` and the glyph-style offset in `UiPainter`'s text drawing are cluttered with narrowing casts that do nothing. They suggest a 16-bit or sign concern that does not exist, which makes the count encoding harder to read and check. The code should be cleaned up so the decoding reads plainly, with identical results.

For each glyph set, the reader takes one unsigned byte. If it is 127 or less, it shifts it up and ORs in the next unsigned byte as a big-endian 16-bit value. Every read is already masked with `& 0xff`, so it is 0–255, and casting that to `short` cannot change it. The combined value also reaches an int assignment without any cast, so `glyphCount` is at least int-wide. The largest value this path can produce is 127<<8 | 255. Dropping the `(short)` wrappers leaves both the single-byte case (0xC8 → 200) and the two-byte case (0x01 0x2C → 300) exactly as the comment describes. It also leaves the number of bytes consumed before the page-count and height reads unchanged. I am keeping the existing mask-and-shift form rather than switching to a 16-bit stream read, because the count's width is variable.

`UiPainter` has the same noise. The `(byte) 0` in the conditional alongside `Browser.glyphStyles[font]` is redundant: a plain 0 constant keeps the conditional's type and value, and the sum with `y` is int either way. A test should pin down both count encodings for each set and check that the fields read afterwards keep their values.